Packets flagged as compressed or encrypted cannot be sent and read back. On write, the body is never put into the buffer that is sent, so the packet goes out with no body. On read, the compression flag is ignored, and for encryption a cipher is set up but never used. There is also no way to give a key when reading a packet from a link. I want every combination of compression and encryption to round-trip through a link. A wrong key should give an error, and the max data size limit should still apply.

Right now the reading constructor takes only a link and a max size, so `key` is never set on the read side. Inside the non-empty branch, the encrypted case builds an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE and does nothing with it. The compressed case is an empty block. `WObject.parse` always reads raw bytes from the original link. On the write side, a `ByteArrayOutputStream` is created and, if compressed, wrapped in a `DeflaterOutputStream`. Nothing writes `body` into either of them, so `pb` gets an empty array or nothing at all. CBC decryption also needs an IV. On encrypt, the cipher picks one that is never sent, so even a wired-up read could not recover the first block.

My plan is to make the transforms streams. I'll add a small link that sits on top of an `InputStream` or an `OutputStream`. On read I adapt the incoming `link` to an `InputStream`. If encrypted, I wrap it in a `CipherInputStream`. If compressed, I wrap that in an `InflaterInputStream` using the existing `inflater`. Then I parse from a stream link over the result. Decrypting before inflating reverses the write order. On write I serialize `body` into the deflater stream or straight into `baos`, then `finish()` and close the deflater. If encrypted, I run `doFinal` on the buffered bytes. Both sides use a fixed all-zero 16-byte `IvParameterSpec`, because the format has no field to carry an IV.

I'm giving the `InflaterInputStream` an input buffer of 1. It reads ahead from the stream under it, and a larger buffer would probably pull bytes beyond this packet off a live link. `CipherInputStream` buffers as well, so that path probably also needs a look if several packets share one socket. Since the `inflater` instance is reused, I need to check that it is reset between packets. I'll keep the old two-argument constructor and have it delegate with a null key, so existing callers keep compiling. The new stream link has to wrap `IOException` in an unchecked exception, because the `WLink` methods don't declare it.

Tests should round-trip a packet whose body covers every value type, in all four modes: plain, compressed, encrypted, and both. Each should check request flag, sn, code, session id, the compressed flag and the whole body. A wrong key has to throw whether or not compression is on. A plain packet read with a tiny max size must still fail with a `ParseException` whose message is "Max allowable size has been reached". The example program can show a compressed packet written to and read back from byte arrays.